Other code needs to find out which named colour an appearance's material uses, and to draw selected and unselected items with one shared pair of compositing modes. Without these, callers repeat the lookup and the composite choice themselves. Default red, green and blue should also be built the same way as the other cached colours, so that looking the colour back up gives a match.

Right now, when the settings hold no default red, green or blue vector, I build one with the Color3f constructor that takes a Color directly. Everything else in the cache probably goes through colorToVector. If those two ways differ even slightly, for example in how they scale or convert components, then findNamedColor may fail to match a default vector back to its Color. So I switch the fallbacks to colorToVector and keep one conversion path. I still need to check that colorToVector handles these three colours as expected.

I'm also adding a static helper that reads an appearance's material diffuse colour and maps it back through findNamedColor. It returns null when the appearance or its material is null, so callers only have to check for null. Next to it I'm putting shared selected and unselected composites: SrcOver for selected, and the existing semiTransparentComposite for unselected. Callers elsewhere then need updating to use these. A test should build each default colour into an appearance and check that the helper returns Color.red, Color.green and Color.blue. It should also check that a null appearance and an appearance with no material both give null.